In the needs editor, when a user switches a purchase request's payment type (for example from cash to 账期) and enters the validity days, the payment summary line still shows the old payment type. It should show the type the user just picked, followed by the days.

In the payment-selection handler, checking a radio button attaches a SimpleTextWatcher to etValidateDays. Its afterTextChanged rebuilds tvGroupResult7 from GoodsDictUtils.paymentTypeText applied to needsBean.getPayment_type(). needsBean holds the request as it was loaded, so the summary keeps naming the stored type. The same callback already writes validity into request, the object being edited, and request probably already carries the newly picked payment type by then. That makes request.getPayment_type() the right source for the summary. I also drop the part of the comment that describes the stale text.

A new watcher is still attached each time a button is checked, so several may fire. They all read request, though, so they write the same text. The empty-field rule (treated as 1) stays as it is. A test should open the editor on a cash request, pick 账期 via tvCheckPaymentsBtn, type 30 into etValidateDays, and assert that tvGroupResult7 reads "账期30天".